The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) to the rest of the app through a broadcast manager. Every one of these announcements calls a method named `a` on that manager, and it is unclear what that is. It probably does not match the manager's real API, so the notifications may fail to build or never reach the screens waiting for them. These results should be sent through the manager's standard broadcast call so listeners reliably hear about load, expand, save and error outcomes.

Right now this service builds an intent for each outcome and hands it to `broadcastManager.a(...)`. There are five such places. The error broadcast probably adds PARAM_PLAYLIST_ID only when an id is present. The saved broadcast carries PARAM_FILENAME. The load path sends a loaded intent with filename and playlist id, or a not-loaded intent with PARAM_STATUS set to the status name. The expand path sends the playlist id after setting currentPlaylist. The intents look correct. The problem is only the method they go through, since `a` is not a name I can tie to the broadcast manager's API.

I will call `sendBroadcast` on the same `broadcastManager` at each site. I could keep `a` as a small wrapper, or send through the Context instead. A wrapper only keeps the unclear name around. Context broadcasts go app-wide, and receivers registered with the local manager would probably never see them. `sendBroadcastSync` would change timing for receivers. Calling `sendBroadcast` keeps the scope and the asynchronous delivery these receivers most likely expect. It also keeps the order of events: when `saveAfterExpanding` is set, the save still happens after the expanded broadcast.

The sibling PlaylistManager classes have the same calls, so they need the same fix. I still need to search the project for any other `.a(` calls on broadcast managers. A test should register a receiver with the manager and check that each action arrives with its extras, including that the error intent has no playlist id when none was given.